When a user taps the comment entry on an activity (HuoDong) story, the comments screen opens but does not reliably show that story's newest comments. The list should fill with the latest comments from the story's "new" comment feed, with the newest comment's text in the first row under the headers. Users who open comments from an activity page expect to see the current discussion. The existing test only checks that the comments screen is launched with the right id, so a regression here goes unnoticed.

Right now HuoDongActivity starts CommentNewsActivity with only the "id" extra. CommentNewsActivity uses NewsCommentRecycleAdapter and fetches the comment page with OkHttp. Its callbacks fill tbList directly on the OkHttp worker thread and then post to the handler, yet the adapter reads that same list on the main thread. That race is probably why the list can come up empty or inconsistent. The story's sourceId is also never passed along, so the comments screen cannot tell which source the story belongs to.

I plan to pass sourceId in the intent as well, and switch the screen to NewsDetailCommentRecycleAdapter, which fits the detail-style layout. For the threading, I read the response body on the worker thread, since OkHttp bodies must be consumed there. Then I run the parsing and list updates in ThreadUtil.runInUIThread, for both onResponse and onFailure. The failure path reads the SD-card cache and keeps sending message 3 when there is no cache. I prefer this to adding locking around tbList because it keeps the adapter's single-thread assumption intact. A non-200 response leaves myResponse null, which only the 200 branch reads.

The test should go past the launch check. It builds CommentNewsActivity from the captured intent and loads the expected page_data from the static JSON at comment/story/<CommentPathUtil path>/<id>/new/index.json. It asserts that page_data is non-empty, waits with Backend.await until the adapter count equals the data size plus three (two header rows and the footer), then measures and lays out the RecyclerView. Finally it checks that position 2's publish_content text equals the first comment's content.